The prayer helper no longer builds against the rest of the app. The model rows it creates for the names and prayer tables, the coroutine key interface it implements, and the ad request settings it reads have all moved to different types elsewhere in the project, but this class still refers to the old ones. The goal is for the helper to compile and behave exactly as before: the same rows read from the bundled database, and the same ad request built from the same global settings (tag level, rating, extra tag, device list).

Right now the helper implements ElementKey alongside DirectionAlgorithm. It fills its lists with NameEntry objects, built from the "name", "ar", "en" and further columns, and with PrayerEntry objects built from "prayer" and "number". When it builds an ad request, it reads the global request settings twice through AdSettingsManager.getInstance().requestSettings, typed as RequestSettings. The first read goes into `settings`, which feeds the check of whether this device is listed. The second goes into `latestSettings`, from which it takes tagLevel, rating and extraTag. Those names no longer match what the rest of the project provides, so the fix is purely to rewire the references without changing behaviour.

The cause is a rename across the codebase. The coroutine key interface is now ContextKey. The row models are now LanguageItem and PrayerItem in the same model package. The ad settings singleton and its settings holder are now reached as i2_2.c().g, typed p_2. The reason for those short names is unclear. In the holder, the tag level field is `a`, the extra tag is `b`, and `rating` keeps its name. I update the imports, the implements clause, the two constructor calls and the two settings reads to match.

I could add a thin wrapper that keeps the old names and delegates to the new types. That would mean two names for one thing, and every other caller would still point at the new types anyway. Switching this class straight over keeps one source of truth. I also keep the two separate reads of the singleton rather than merging them into one. The code already fetches it twice, and merging would be a small behavioural change if the settings could be replaced between the two reads. That is probably harmless, but it is outside this task.

The mapping needs care on several points. The tag level must still be cast to long and then to int, and combined with adInfo.tagLevel by Math.max. The extra tag must land in the same argument slot of AdRequestData. The rating must still fall back to "" when null, with the options list still reduced through OptionOrder.comparator. For the rows, LanguageItem and PrayerItem have to accept the same argument order that NameEntry and PrayerEntry did: the name and translation strings in column order, and the prayer name followed by the number as decimal text. If the new constructors order their fields differently, columns would silently swap. I still need to check their signatures. The column lookup that falls back to index 0 stays as it is.

There are other things to check. The device-list check reads fields from `settings`, and those field names probably changed along with `a` and `b`, so that block needs a look too. Any callers that cast the returned list items to NameEntry or PrayerEntry also need to move to the new model types. And anything that uses PrayerHelper's shared instances as an ElementKey has to expect ContextKey instead.

A test should pin down three things. First, with a known global tag level above and below adInfo.tagLevel, the request carries the larger of the two. Second, the extra tag and rating from the global settings reach AdRequestData, and a null rating still becomes "". Third, against a small database, the names query yields items whose fields follow the column order, and the prayer query stores the number as its decimal string.